Every time a phone row in TopicNovelAdapter binds, a brand-new thread is started. That thread does nothing but post the view work to the UI thread. Fast scrolling therefore creates threads that are thrown away after one use. Binding should post its work to the UI thread directly, with no throwaway thread per row, so scrolling costs less.

Right now onBindViewHolder wraps a LoadItemsTask in a new Thread and starts it for each PhoneViewHolder. The comment says the task only posts the view work back to the UI thread. So the extra thread adds thread creation and scheduling on every bind and does no background work. The same pattern appears in several sibling adapters, such as PresetCoverAdapter, ChapterListAdapter2, BookCaseCloudSync and TransactionRecordAdapter, and I'm fixing them all the same way. I call LoadItemsTask.run() inline. I'm not adding a shared executor or thread pool, because there's nothing to offload. Since run() only posts, the views are still filled in a later UI-thread pass, not inside onBindViewHolder, so timing relative to the bind stays as before.

I should still check that LoadItemsTask.run() really does nothing blocking before it posts. If it does, running it inline would stall the UI thread. Comments that mention worker threads need rewording. A test should confirm that binding a phone row starts no thread and that the row still gets filled once the posted work runs.